When the recent-calls menu opens on the dial screen, it is supposed to highlight the newest recent call unless voicemail is the most recent item or there are no recents. When the My5 favorites submenu is present above the recents, the highlight lands one row too high and selects the wrong entry. The newest recent call should be selected no matter which optional submenus appear above it.

Right now, after building mRecentMenu, the code selects index 0 when CallLog.voiceMailMostRecent() is true or no recent listings were added. Otherwise it selects a hard-coded index: 3 if addedEntry is set (the speed-dial submenu was added) and 2 if not. The My5 submenu sits between the home entry and the recents. It is added only when my5Active is true and at least one favorite exists, and that path calls mRecentMenu.addItem plus addSubMenu. Nothing records that this happened, so the index never moves to account for it. The layout I expect is the home entry, then the optional My5 and speed-dial submenus, then the divider, then the newest recent.

I'll keep a local boolean, initialised to false, and set it only at the point where the My5 item is actually added. That way an active My5 bundle with no favorites does not shift the index. The selection then becomes 2 plus one for each optional submenu that was added. This sum replaces the nested if/else and covers all four combinations, where a third special-cased branch would just duplicate the pattern. The index-0 case stays the same. The code comment needs updating to describe the new calculation. A test should check which item gets selected for each combination of My5 added or not and speed-dial added or not, with recents present. It should also cover My5 active but with zero favorites, and confirm index 0 is still chosen when voicemail is most recent.